The status badge on the user's picture is not checked once the profile has been edited. After personal info is closed and reopened, and after returning to the personal centre, the avatar should still carry its small status badge, fitted in the corner. Today only the picture itself is confirmed, so a badge that is lost or misplaced would go unnoticed.

Right now the signature-and-avatar test reopens personal info from the personal centre. It waits for the signature to match SIGNATURE and for `pictured(reopened)`, and then saves target/personal-info-edited.png. The header comment already says personal info and the personal centre show the picture with a status badge in its corner. After the reopen, though, only the picture is waited on, and the personal centre's header is never checked again. A regression where the badge vanishes or drifts on a later display would pass.

I'll make the reopened screen's wait require both `pictured` and `badgeFits` on R.id.avatar, so the saved screenshot shows the badge too. Then I'll finish the reopened activity and the centre, tap R.id.contact_icon on main, take the fresh centre from `UserRun.next()`, and wait for `badgeFits` on R.id.av_header. Opening a new centre checks the badge on first display rather than on a view that was already laid out. I'll also update the header comment to match.